On the main screen, the filter tabs, the refresh control and the list entries do not all lay out properly. Some have no visible height, and the list cannot be scrolled far enough to reveal its last item. Users must see every control and reach the whole list.

The existing test for the main screen only checks that the icon has exactly one content-described child and that it is an ImageView. Nothing checks that the tab labels "全部", "女性" and "最新", the "刷新" control and the first title actually occupy space. Nothing checks that the list can reach its twentieth entry. My guess is that the layout lets the list take the full height, or leaves it outside any scrolling container. That would collapse the header controls or clip the lower items. I plan to put the list inside a ScrollView, give the header rows a fixed or wrap height, and fix this in the layout and activity code rather than patch individual views. That way titles().get(19) lives in a scrollable parent.

The test should find each text under android.R.id.content and assert a positive height. It should then walk up from the last title to its ScrollView ancestor. Before scrolling, getGlobalVisibleRect must be false, which shows the list really overflows. After scrolling to the child's full height, it must be true. If no ScrollView ancestor exists, the parent walk fails, and that failure is itself a useful signal.